On the personal center tab, only the "contact service" entry does anything when tapped. The user header, switch exam, settings, VIP, messages, my comments, wrong questions, notes, collections and English collections rows do nothing. Tapping the header checks login and then stops. Each row should open its screen: profile info, the exam switcher (set so it reports the new exam type back rather than restarting the app), settings, VIP center, messages, the user's own comments, the question lists by type, and English collections. Entries that need an account should stay behind the login check.

Right now PersonalCenterFragment only wires one real navigation: tv_personal_contact starts ContactServiceActivity. The lin_personal_user listener calls CommonUtil.isLoginUser and returns if it fails, but when the user is logged in it falls through without starting anything. The other rows have no listeners, so the tab looks complete but is mostly inert. The fix is to give each row the start it is missing.

Fewer than half the rows need a plain Intent. Most carry an extra that the target screen reads. SwitchingExaminationActivity gets "flag" set to true, so it posts the new exam type back instead of restarting MainActivity. MyAllCommentActivity gets "target_user_id" taken from SPUtils under ConfigUtils.user_id and turned into a string. WNCQuestionActivity is one screen shared by three rows that differ only in a "type" of "error", "note" or "collection". Rather than copy the same listener three times, I'll use a small openQuestions helper that takes the view and the type. EnglishCollectActivity also gets "type" "collection". Messages, comments and English collect sit behind isLoginUser, the same as the header. Settings, VIP and switch exam don't, since they make sense without an account. Whether the question rows should also require login still needs a look against how WNCQuestionActivity behaves for a guest.

The fragment imports for the new activities have to be added, and the test imports have to match. An edge case is the comment row before any user_id is stored: SPUtils falls back to "", so the extra is an empty string, not null.

The existing test in PersonalCenterFragmentTest already sets up a logged-in user with nickname "小明" and only clicks the contact row. I'll replace that single check with a table of view id, expected activity class, and optional extra key and value, then loop over it. Each row is clicked, the next started activity is read from the Robolectric shadow, and its component class is compared. When a row has no extra, the test asserts that the extras are null or empty, so a stray extra is caught. Otherwise it asserts the exact value, including the boolean true for the switch screen and the string "7" for the comment target. This fixes both the destination and the payload of every entry.